The per-point display checkbox in the detail panel only updates the point's display flag when it is clicked with the mouse. If it is toggled from the keyboard, the checkbox changes state but the display does not follow. Every toggle, however it is made, should update the display.

Right now the checkbox `ck` is registered through `addMouseListener(this)`. The panel's `mouseClicked` reads `ck.isSelected()` and passes the result to `parentTestJPanel.setDisplayFlag(..., noInt)`. A keyboard toggle, such as the space bar while the checkbox has focus, produces no mouse event. So the checkbox's selection and the display flag drift apart, and the comment in `mouseClicked` already admits this. A Swing button fires an action event for both a mouse click and a keyboard activation. So I am switching the registration to an ActionListener that calls `mouseClicked(null)`. This keeps the existing toggle logic in one place. `mouseClicked` never touches its `MouseEvent` argument, so passing null is harmless. I could have used an ItemListener, but it also fires on programmatic `setSelected` calls. That would add updates the current design never asked for.

The initial `setSelected(true)` runs before the listener is attached, so it triggers nothing. The class still implements MouseListener, so the other mouse methods stay as they are. The ActionListener and ActionEvent imports probably need adding. I also update the comment in `mouseClicked`. A test should toggle the checkbox programmatically with `doClick()` and check that `setDisplayFlag` receives the matching boolean and `noInt`.